The compliance check that flags one-bit-wide logic enums still calls the old check-framework and lint-utility API. The framework has been reworked across the whole rule set: the timeout/cancel hook, hit reporting, type resolution and waiver lookup now go by new names, and the old entry points are going away. This rule must be moved onto the current API so it keeps compiling with the rest of the checks. Its behaviour must not change: same elements flagged, same message, same waived-file handling.

Today the visitor in this check calls checkCancelled() just before the excluded-file check on each element. It reports "Enum logic has 1 bit width!" through createElementHit in three places: a plain logic scalar base type, a single-value range equal to "1", and a ranged declaration whose min and max strings match. It resolves an associated-type base through LintUtils.getResolvedType, and it decides file exclusion through project.getWaivers().isWaived. The framework now uses checkTimeout, addHit, LintUtils.resolveAssociatedElement and project.getProjectWaivers().isPathWaived, and the sibling checks are moving to those names. So this is a mechanical rename of six call sites, with no logic change.

I keep every condition as it is. The bit-vector scalar branch still returns after a name comparison against LOGIC_TYPE_NAME. The associated-type branch still compares the resolved name. The range parsing and the min.equals(max) comparison stay untouched, so differently spelled equal bounds are still not reported. I don't add a null guard on the resolved type here. The new resolver probably mirrors the old one's contract, but that needs a look, because the code calls getName() on its result directly. isExcludedFile keeps its null-file early return and passes the same parser path and this to the waiver query.

I'm not adding wrappers or keeping the old names as deprecated aliases. The other checks are moving to the new API in the same sweep, so shims would only prolong the split. A test should confirm that the three 1-bit cases still give exactly one hit with the unchanged message, and that wider ranges give none. It should also confirm that a waived file yields no hits and that a null file is not treated as excluded.